When the hot-users row fails while building its user cells, the failure is swallowed with no trace. The row just ends up short, and there is nothing to debug from. The cause should be logged in debug builds while the row keeps its current fallback behaviour.

Today `setData` in `HotUsersItemNew` clears `usersLayout`, then loops over `users`, creating a `UserItemShort` for each one and calling `setData(user)`. The whole loop sits in a try with an empty catch for `Exception`. Any failure stops the loop quietly, and the cells already added stay on screen. The behaviour itself is acceptable, but when a row comes up short nobody can tell why.

I'll keep the try/catch and the partial-row result. I won't rethrow or wrap each iteration separately, because that would change what users see. The one addition is a call to the project's `LogUtils.logError` with a message naming the class and method, plus `e.toString()`, and a matching import. The comment will say the exception is now logged. I still need to confirm that `LogUtils` really logs only in debug builds, as the comment will claim. A test could feed in a user that makes `setData` throw, then check that the earlier cells remain and that an error is logged.